The text renderer passes bare numbers to the drawing calls: 20 and 24 as image anchors, and 1 and 2 as transforms when the mirrored chain images are built. A reader has to know the MIDP bit values, or trust a nearby comment, to see what is meant. Several other screens do the same. I want these calls to say what they mean, such as top-left, top-right, mirror, or mirror rotated 180°, so the drawing code is easier to read and check. Nothing on screen should change: text, chains and glyphs must render exactly as they do now.

Today the renderer builds two reversed chain images when it starts up. `rChainSection` comes from `rChain` with transform 2, and `lChainSection` comes from `lChain` with transform 1. A comment explains that 2 mirrors horizontally and 1 (a mirror plus a 180° rotation) flips vertically. When a line is drawn with chains, the code anchors `rChainSection` and the left-track copies of `lChainSection` with 24, which is TOP|RIGHT (16 + 8). It anchors `rChain` and the right-track copies of `lChain` with 20, which is TOP|LEFT (16 + 4). Both glyph-drawing paths also use 20. These values are correct, but they only make sense if you know the bit layout.

No behaviour is wrong here. The problem is that the code is hard to read. In the chain code, the right-anchored and left-anchored draws mirror each other around `x - 6` and `x + lineWidth + 6`, and that symmetry is the whole point of the layout. With bare 24 and 20 you cannot see it. The transform arguments are worse. Transform 1 is not an obvious "flip vertically" to anyone who doesn't have the MIDP table memorised, and that is why the comment had to exist.

I'll use the platform's own constants: `Graphics.TOP | Graphics.RIGHT` and `Graphics.TOP | Graphics.LEFT` for anchors, and `Sprite.TRANS_MIRROR` and `Sprite.TRANS_MIRROR_ROT180` for the transforms. The transform constants live in `javax.microedition.lcdui.game.Sprite`, so this file needs that import. `Image.createImage` with a transform argument is already a MIDP 2.0 API, so depending on the game package adds no new platform requirement. I could define local constants in this class instead, but that would just rename the magic numbers. The spec constants are what every MIDP reader already recognises, and the other screens being cleaned up in the same pass (the menu, the board arrows, the wheel slots) use the `Graphics` names too, so the project stays consistent.

Once the names carry the meaning, the comment over the chain setup no longer needs to translate numbers. I'll shorten it so it still says which transform mirrors horizontally and which flips vertically, and that each chain gets a reversed copy. Comments elsewhere that only spelled out anchor arithmetic, such as "36 is BOTTOM|LEFT", become redundant in the same way and can be trimmed where they appear.

The edge case I care about is getting a value wrong while swapping it out. 24 must become TOP|RIGHT, not TOP|HCENTER (17) or BOTTOM|LEFT (36). Transform 1 must map to TRANS_MIRROR_ROT180, not TRANS_ROT90 or anything else, and transform 2 must map to TRANS_MIRROR. Mixing up the two transforms would reverse the chain sections the wrong way. I'll check each replacement against the number it replaces. That covers both chain clip regions, the two phase-offset chain draws per side, and both glyph loops, including the one that walks `x` backwards. The clip rectangles and coordinates stay exactly as they are.

Since these are compile-time constants, the compiled calls should receive the same integers as before, so the test is that rendering is unchanged. A screenshot comparison of a line with chains and a run of glyphs in each text type, before and after, should match pixel for pixel. The chain animation driven by `chainPhase` should also scroll the same way on both sides. A quick check that each named expression equals the old literal would also pin this down cheaply.